Partner link changes that the partner makes are not reliably reflected in the app. If a partner accepts an invite the user sent earlier, the "partner connected" sheet does not show when the user is on Home. If the partner unlinks, the app does not carry that through: no fresh invitation code appears, the profile is not sent again, and on Home nothing tells the user "Partner disconnected". Syncing also stops once a signed-in session ends, so likes and purchases no longer reach the partner in a later session. Users need to see link changes as they happen, in every session.

Today the partner websocket is owned by the session. WebSocketViewModel closes the KinderWebSocketService in onCleared, and provideWebSocketService is not a singleton, so each injection can get its own service. When the session leaves the back stack the socket closes, and a later session in the same process can end up with nothing listening. On Home, partnerLinkEvents are collected in BabyNamesViewModel, but only a few events get side effects such as syncGCMToken. The heart sheet for "partner connected" is shown only from acceptInvite, so a partner accepting an older invite goes unnoticed on Home.

The LinkDeleted path has a subtler bug. handleLinkDeleted calls kinderRepository.removeLink(true), and removing the link closes the very socket whose job runs the handler. The removal can be cancelled partway, which probably explains why no new code appears and the profile is not resent. I plan to run it in NonCancellable on Main, matching how fetchPartnerLink removes the link. I could have moved the removal out of the socket's scope by hand, but wrapping it in a context keeps the caller as it is.

I'll make the websocket service an app-wide singleton that follows the link, and stop closing it in WebSocketViewModel. On Home, each non-null partnerLinkEvent will also go to PartnerLinkEventCollector, which shows the sheet once per event kind using the existing hasShown flags on Main. A singleton survives across tests in one process, so AppTest needs an @After that closes the service and waits for its connectionScope to go inactive. Otherwise the next test's app would share the old socket.

The tests should pin down four things. First, an invite accepted by the partner while the user is on Home brings up the connected sheet. Second, after the partner unlinks, a new code is displayed, a third user can accept that code, and the profile reaches the backend again. Third, a later unlink while on Home produces the "Partner disconnected" toast. Fourth, in the store flow, likes and a bought list reach the partner, and a like still reaches the partner after a logout and sign-in in the same process.